Saving an existing Nominal account runs a much thinner path than saving a new one: it only refreshes search words and saves the row. Updates should get the same handling as creations, without counting the account again in its parent's leaf total.

Right now save() branches on myRow.isPersistent(). New rows go through a transaction that increments the parent's leaf count with addtoLeafs(1), then does the rest of the creation work. Persistent rows take a separate else branch that only calls createSearchWords() when "description" changed and then saves. That branch probably misses whatever else the creation block does, so updated accounts can drift from how new ones are saved. Rather than copying that logic into the else branch, I will send both new rows and non-deleted persistent rows through the one block, and drop the else branch.

The parent leaf increment must stay creation-only, so I also test !myRow.isPersistent() there. Otherwise every update would inflate the parent's count. I still need to check that the search-word handling in the shared block also runs on updates where the description changed. A persistent row that is marked deleted no longer matches any branch, so I need to check that deletion is handled elsewhere. Tests should confirm that updates leave the parent leaf count unchanged and that creations still raise it by one.